Short user messages are routed through a method named downloadFile: payment results in WXPayEntryActivity, error texts and confirmations elsewhere. They are text for the user to read, not files to download. The call should say what it does, so readers and callers aren't misled about the behaviour.

In WXPayEntryActivity the WeChat pay callback maps errCode 0, -1 and -2 to the texts "支付成功", "支付异常" and "已取消支付". Each case hands its text to ErliaoApplication.getInstance().downloadFile, and then the activity finishes. The call sites all pass a plain message, and BaseActivity.showMessage forwards to the same method, so downloadFile probably just shows a toast. The name is misleading. One comment elsewhere even says "the file in text is downloaded", which shows how it confuses readers.

I'm switching every caller to showToast with the same argument. Wrapping it in a local helper would keep the bad name alive in the application class. showToast has to exist on ErliaoApplication with the same String signature. I still need to decide whether to remove or rename downloadFile, and to catch every caller in files I haven't touched yet. Other error codes still show nothing and still finish. A test should check that each of the three codes shows its exact text and that finish() is still called.